The data model classes, ShopConfig among them, mark their JSON field names with an annotation called `zc.b_2`, whose meaning is unclear. Switch these models to the standard Gson `SerializedName` annotation, so the mapping is readable and clearly recognized by Gson. The JSON keys must stay exactly as they are.

ShopConfig maps four fields through `@b_2`: maxNumberOfChangeName, creatingEnabled, guide and domains. Each carries the same string as its field name. The name `b_2` says nothing about its purpose, so a reader cannot tell that these strings are the wire keys. I want `com.google.gson.annotations.SerializedName`, which Gson understands directly and which states the intent. The change itself is mechanical: replace the import and the annotation and keep every key string exactly as it is. Field defaults stay unchanged, including the primitive 0 and the nullable boxed Boolean.

This is not a one-file change. The same swap is needed across the other Java and Kotlin models. Some of them use the fully qualified `@zc.b_2` and have no import, so they need the import added. Whether anything still references `zc.b_2` needs a search. A test should deserialize a sample payload into ShopConfig and check that all four fields fill in, and that absent keys keep their defaults.